The warning screens need three more localized strings: a title for the all-beaches warning, a contact line that gets formatted, and a label for a details link. Today WarningStrings has no handle for any of them. Without those handles, callers cannot show these texts in each supported locale.

WarningStrings already serves as the holder for warning texts. Its doc describes one ResourceItem per locale file, and call() picks among byte-selected descriptors, with values 0 to 28 each having a branch and everything else going to the default. I could try to fit the three new strings into that byte switch by adding branches. That would mean renumbering or extending the selector, and it would break the rule that out-of-range bytes fall to the default. Other holders across the project are gaining the same kind of entry: a public static final Codec wrapping an AppendedStringResource with a "string" type, a key, an offset and a length. I will follow that pattern here and add ALL_BEACHES_TITLE, CONTACT_FORMAT and DETAILS_LINK at the top of the class, leaving call() untouched.

Each entry's offset and length have to line up with the appended resource data, and must not overlap neighbours such as the UtilityHelpers and BalanceStrings entries. The offsets I use are 192904, 192991 and 193071, with lengths 86, 79 and 77. The keys carry a warning_strings_ prefix so they cannot clash with other holders. The resource data itself probably still needs a look to confirm it holds these ranges. A test should resolve each of the three codecs in a couple of locales and check that the expected key's text comes back. It should also check that call() gives the same results as before for bytes 0 to 28 and for a negative byte.